In SDKManager's payment broadcast receiver, paymentCallback is never cleared after a payment result is delivered. The receiver checks paymentCallback first, so once a payment has been made, later broadcasts, such as results for a balance inquiry or a bill payment, are routed to the stale payment callback. The callbacks that are actually waiting then never fire. Each payment result should reach the payment callback exactly once, and later flows should get their own results. Separately, when a bill payment fails during initialization, the bill-payment callback receives 0 and an empty string instead of the real error code and description.

The receiver's onReceive extracts fields from the intent and then dispatches through an if/else-if chain. It tries paymentCallback first, then balanceInquiryCallback, and further down payBillCallback. Whichever non-null callback comes first wins. Nothing in the payment branch resets paymentCallback, so after one payment it stays set indefinitely. Every subsequent onPaymentSucceed, onPaymentFailed, onPaymentInitializationFailed or onPaymentCancelled broadcast is then claimed by that old listener, whatever operation actually produced it. A balance inquiry or bill payment started later would have its result swallowed.

The fix treats the payment callback as one-shot. Inside the paymentCallback branch I capture the field into a final local, null out paymentCallback, and invoke the local. Clearing before invoking matters: if the app starts a new payment from inside its handler and sets a fresh paymentCallback, that new listener must not be wiped by a reset that runs after the call returns. I clear only in the branches that match one of the four known actions. An unrelated action leaves the callback in place, so the next real result still reaches it. Clearing the callback at the start of every new operation would be an alternative, but it depends on every entry point remembering to do it. Clearing on delivery fixes the routing regardless of how the next operation is set up.

The balance-inquiry and bill-payment branches keep their current behaviour and also never reset their own callbacks. They probably have the same stale-listener problem, which still needs a look, but I am keeping this change narrow. While in the bill-payment branch I am fixing onPaymentInitializationFailed to pass the errorCode and errorDescription already read from the intent, instead of 0 and "". This matches how the onPaymentFailed call in the same branch already forwards them.

A test should pin down three things. First, after a payment result broadcast, paymentCallback is null. Second, a second broadcast does not reach the first listener, and with balanceInquiryCallback set it goes to the balance inquiry callback instead. Third, a callback that registers a new payment from inside its handler keeps that registration. For bill payments, a test should send an onPaymentInitializationFailed intent carrying a known code and description and assert that payBillCallback receives those values.